The appointment and related use cases declare their results with the type `q_2`, a name whose meaning is unclear. Readers and callers cannot tell from it that they get an RxJava stream. These use cases should return and declare plain RxJava `Observable`s so signatures are readable and work with ordinary Rx code. Behaviour should stay as it is.

Right now `SaveAppointmentUseCase.execute` builds a fresh `NavigationTarget` from `args`. It copies uri, title and subtitle, and the route falls back to `Route.HOME` when args or its route is null. It stores that target with `serviceLocator.put` and returns `q_2.just` of it. The type parameter on `BaseActionUseCase` and the return type also use `q_2`. The only problem is that name. I'll use `io.reactivex.rxjava3.core.Observable` in the import, the supertype argument, the return type and the `just` call. One option is a typealias that keeps `q_2` pointing at `Observable`, but that would keep the unclear name in every signature, so I'm not doing it.

Behaviour must not move. `serviceLocator.put` is called directly in `execute`, so the target is stored when `execute` runs, not on subscription. The copied object stays separate from `args`. The sibling fetch and has-cached use cases, which read this stored target, get the same rename, and `Pair2` becomes `kotlin.Pair` there. Callers of these return types probably need a look too. A test should cover three things. `execute(null)` stores and emits a target with null fields and route HOME. Mutating `args` afterwards leaves the stored target unchanged. Storage happens even if nothing subscribes.